The update checker code is hard to read because its names say the wrong thing. The private check routine takes a flag called `force`, but when that flag is true it applies the 24-hour throttle instead of bypassing it, which is the opposite of what the public `check(force)` means. The code also uses terse single-letter locals and a bare `0` for the SharedPreferences mode. I want these names to say what they do, so that nobody misreads the throttling logic. Update behaviour must stay exactly as it is.

Today `check(force)` calls `doCheck(force = !force, honorToggle = !force)`. Inside `doCheck`, the throttle branch runs when `force` is true and less than `CHECK_INTERVAL_MS` has passed since `lastUpdateCheckTime`. So the parameter called `force` really means "respect the interval". The KDoc already says this: "true 时应用 24h 限流". The periodic loop passes `force = true` after each `delay(CHECK_INTERVAL_MS)`, and the startup check passes `force = false`. Anyone reading those call sites would take them to mean the opposite. The negation inside `check` adds to the confusion. This is the real problem. The other items are small readability fixes in the same class.

I could flip the parameter's meaning and keep the name, which would make the `!force` in `check` go away. But then every caller's boolean and the condition in `doCheck` would have to invert, and that is easy to get wrong with no gain. Renaming the parameter to `throttled` keeps every value and every condition as it is, so only the name changes. The public `check(force: Boolean)` stays the same, because the update section UI calls `check(true)`, and its meaning there is already correct. The startup call, the loop call, `check`, the condition and the KDoc `@param` all move to the new name together, so nothing uses the old one.

In the same class I am renaming `fb` to `fallbackUrl`, which matches the `copy(fallbackUrl = ...)` argument it feeds. In the asset loop `a` becomes `asset`. The `0` passed to `getSharedPreferences("gotmsg_update_relaunch", ...)` becomes `Context.MODE_PRIVATE`. That is the same value, but it reads as intent and matches how `UpdateRelaunchReceiver` opens the same preferences. That receiver shares the file name and the `relaunch_after_replace_at` key with the installer path, so I need to keep the file name and key spelled exactly the same on both sides. In `ignoreVersion` the one-use `store` local gets inlined into `app.settings.setIgnoredVersion(v)`. I need to confirm that `Context` is imported in this file. It probably is, since the install code takes a `context`, but I should still check.

The edge cases all come from making sure the rename keeps the truth table. The startup check runs unthrottled with the toggle honoured. The periodic check runs throttled with the toggle honoured. A manual `check(true)` runs unthrottled and ignores the toggle. A `check(false)` runs throttled and honours the toggle. The throttle test is a strict `<` against `CHECK_INTERVAL_MS`, and it must stay strict. The fallback selection still picks the other source's `apkUrl` based on whether `latest == fromGitea`.

A test should pin the throttle semantics. It sets `lastUpdateCheckTime` to just now and checks that `check(false)` returns the cached `updateInfo` without a network call, while `check(true)` does fetch. It should also check that a disabled toggle short-circuits `check(false)` but not `check(true)`. A second test can confirm that the relaunch marker written by the install path is readable by the receiver under `MODE_PRIVATE` with the same file name and key. Similar renames are happening in the settings helpers and screens, and none of them should change behaviour either.